The discussion-topic cleanup utility does not batch its deletions properly. The topic counter never advances, so batches never fill. When a delete transaction fails, the cleanup also does not roll back. Instead it logs an error after every successful commit and then fails on a null transaction. Deletions should be batched and rolled back correctly.

In the loop over query results, each DiscussionTopic goes into topicSet and is logged, but count never increases at that point. Judging by the "reset count" branch, count is probably what decides when a batch is full and gets deleted. With count stuck, the batching threshold is likely never reached the way it should be. I'll increment count right after adding the topic to topicSet so the counter matches the set size.

The finally block checks trans == null. After a successful commit, trans is set to null. The check then prints the error message and calls trans.rollback(), which throws a NullPointerException. After a failure, trans is still non-null and the rollback is skipped. Flipping the condition to trans != null fixes both paths. The commit path then skips the block, and the failure path rolls back before the exception spreads. A test should check that a successful batch delete does not log the error or throw. It should also check that a failing delete triggers rollback, and that batches close once count reaches the limit.